On the follow list screen, when a later page of followers comes back empty, the screen switches to the empty state even though followers are already loaded. The empty state should appear only when there are no rows to show, so existing followers stay visible.

In onFollowListLoaded, any response whose follower list is null or empty calls updateEmptyState(true) and returns early, leaving pageBreak untouched. That is right for the first load. But the same callback probably handles paging too, so an empty final page flips the screen to the empty state and hides rows the user was just scrolling through. The decision should depend on what the adapter already holds, not only on the latest response. So I'll pass activity.adapter?.data.isNullOrEmpty() instead of true. That also covers a missing adapter, which counts as having no data.

I keep the early return and the unchanged pageBreak, since the doc comment describes that behaviour. I only reword the comment to say the empty state appears when no rows are loaded. I considered clearing pagination here, but that is a separate concern. Tests should cover three cases. An empty first response shows the empty state. An empty later page with existing rows does not. A non-empty page still clears the empty state.